The category list adapter is written against opaque base types and method names (f0_2, e1_2, a(), e(), f(), b(), c()) and helpers like n4_2.L, Strings and ShapeTransform, whose meaning is unclear. Nobody can tell from reading it that it is a RecyclerView adapter, which Glide entry point it uses or what shape the cover image gets. I want it written against the standard RecyclerView, Firebase Storage, Glide and Kotlin library APIs under their usual names, like the image adapter beside it. Behaviour must not change: same rows, same circular cover images, same click handling.

Today the adapter extends f0_2 and overrides a(), e(e1_2, int), f(RecyclerView, int), b(int) and c(int). From their bodies these are the item count, bind, create-view-holder, item id and item view type. Binding picks the image source by checking whether imageName starts with "https://" or "http://". If neither matches, it builds a Firebase Storage reference from the google_storage_bucket string, the package name and the image name. Otherwise it loads the URL directly. Both paths go through n4_2.L(context).as(Drawable.class), and the result is transformed with ShapeTransform before going into a CircularImageView. There is also a request.getClass() call and a SampleStrategies.DEFAULT local that is never read.

The underlying need is readability and consistency, not a bug. Each unclear name is a puzzle for the next reader. The sibling adapters and activities are moving to the real framework names in the same pass: ImageAdapter overrides the same five methods, the slider activity moves to AppCompatActivity, and the click listener uses Intrinsics. Leaving this one file in the old form would make it the odd one out.

I'll extend RecyclerView.Adapter and override getItemCount, onBindViewHolder, onCreateViewHolder, getItemId and getItemViewType. onCreateViewHolder takes a ViewGroup, which is the framework's signature, so the RecyclerView parameter and the e1_2 cast on the returned CategoryViewHolder go away. Storage access becomes FirebaseStorage.getInstance(), getReferenceFromUrl(...) and child(imageName), in place of e_2.a(), c(...) and a(...). The loader entry point becomes GlideApp.with(context), and the shape becomes CircleCrop. I read ShapeTransform as a circle crop because the target is a CircularImageView, but a test should confirm the rendered result looks the same. The URL check uses StringsKt.startsWith with ignoreCase false, so matching stays case-sensitive as it is now. The dead getClass() call and unused strategy local can go, along with the redundant casts on getItemId's return and on the click listener.

One typing detail: I type the local as GlideRequestBuilder. The storage-reference load probably already returns the generated builder type, but in the URL branch I still cast the result of load(imageName) to GlideRequestBuilder so both branches feed the same transform(...).into(imageView) call. I should check that GlideApp is generated for the app's Glide module and that the Firebase storage model loader is registered there. Without that registration, loading a StorageReference would fail at runtime rather than at compile time.

Behaviour I deliberately keep: getItemId and getItemViewType both still return the position. Every row therefore has its own view type and nothing is recycled across positions, which is how it works today. The click listener is still built with (this, position, 0). The nearby comment about stale positions stays accurate, because this work does not touch that.

A test should pin down that getItemCount equals the list size, and that getItemId and getItemViewType both return the position passed in. Binding a category whose image name begins with "http://" or "https://" should load that URL directly. Any other name, including a differently cased scheme, should resolve through the gs:// bucket and package path with the name as a child. The cover image should come out circle-cropped, and clicking it should deliver the position it was bound with and action 0.